The air search form's same-location test only covers one case: a departure that matches the default arrival. It does not cover an arrival chosen from the picker's recent list being matched by a departure looked up under a differently spelled city name, and both routes need pinning. The wanted outcome is that such a departure is refused and the departure stays DEL.

Today `departureSameAsDefaultArrivalIsRefused` opens the form, picks "Mumbai, Maharashtra" from the look-up as departure, and checks two things. The snackbar reads "Departure and Arrival Location Can't be same.", and the source airport on the `ReturnAirSegmentLayout` is still DEL. That covers J18 only. The J61 recent list carries its own spellings. The seeded BLR recent row says "Bangluru" while the look-up says "Bengaluru", so a check that compares by display text rather than airport code would let a duplicate through. I want the test to pick the seeded recent BLR as arrival, then look up "Bengaluru, Karnataka" as departure, and confirm the departure stays DEL. Matching on the code is what should decide.

I extend the existing test and rename it to `departureSameAsArrivalIsRefused`, rather than adding a separate test, because the form and the first refusal are already set up there. I hoist the `ReturnAirSegmentLayout` lookup into a local for reuse. Seeded recents may load asynchronously, so I wait for the "Bangluru" row with `waitFor` before clicking it and idling. I also assert that the arrival actually became BLR, so the final check is meaningful. For the second refusal I check only the source code, not the snackbar, because a leftover snackbar from the first refusal could make that check ambiguous.